Log-level checks across the codebase pass bare integers such as 2 and 3 to Log.isLoggable, Log.println and similar calls. Readers have to remember which level each number means. The calls should say which level they mean by name, with no change in logging behaviour.

In TaskCallable, the branch that deletes cached crash reports calls Log.isLoggable with "FirebaseCrashlytics" and the literal 2 before calling Log.v. The branch that sends cached reports uses 3 before Log.d. The numbers happen to match VERBOSE and DEBUG. Nothing in the call links them to the log method that follows, so a mismatch would be easy to miss. I will swap each literal for the named constant, Log.VERBOSE and Log.DEBUG. The values are identical, so the check behaves exactly as before. The same pattern appears in the Crashlytics, Messaging and TRuntime helpers, and one Toast duration of 0 becomes Toast.LENGTH_SHORT, so those change along with this file.

I am not adding a wrapper or a shared tag constant. That would spread further than a readability cleanup needs. Comments that restate "Level 3 is Log.DEBUG" now repeat the code and could be dropped later. A test would add little beyond confirming that the code compiles and that verbose and debug gating still fires at the same levels.